Doris column types with a single parenthesized parameter, such as VARCHAR(255), CHAR(10) or DATETIME(3), are not mapped to their data type. Only forms with a comma, like DECIMAL(23,10), resolve. Any parameterized type name should map to its base type so columns display and convert correctly.

In the DorisDataTypeEnum lookup, the code first unwraps Nullable(...). It then strips the parenthesized suffix only when the text contains both a comma and an opening parenthesis. So "Decimal(23,10)" becomes "Decimal", but "varchar(255)" keeps its parentheses. The switch on typeCode.toUpperCase(Locale.ROOT) then gets "VARCHAR(255)", which probably matches no case. The comma requirement is the cause. It was written with XXX(YY,ZZ) in mind, but single-argument forms need the same treatment.

I'll drop the comma condition and cut at the first '(' whenever one is present. That keeps the existing behavior for the two-argument and Nullable cases and covers one-argument ones. Cutting at the first '(' is still right after the Nullable unwrap, because the remaining parentheses belong to the type itself. The explanatory comment has to change so it no longer says a comma is required. Tests should check that VARCHAR(255), DATETIME(3), Decimal(23,10) and Nullable(Decimal(23,10)) resolve to their base types, and that plain names without parentheses still match.